The Seldenor text field no longer lines up with the shared form model it is built on. The state's fields now go by names like stateId, labelText and visualTransformation, and the input decoration's prefix and suffix are now start and end text. The helper that turns a SmartInputItem into a TextFieldState still uses the old names, and it also uses the deprecated autoCorrect keyboard option. The composable's own parameters (valueState, actions, source, transformation) differ from the Material TextField names callers already know. Callers also cannot make one field single-line, or not, apart from its state. The form screens need to build and read naturally again.

Today SeldenorTextField takes a TextFieldState plus four overrides: valueState, actions, source and transformation. It also takes a readOnly flag. It collects focus from source. It keeps a remembered SeldenorVisualTransformation when transformation happens to be one, so typed text can be unformatted before it is stored in valueState. The inner Material TextField always gets singleLine from state.singleLine. The body already reads state.stateId, state.enabled and state.hasErrors(), which fits the reshaped TextFieldState, where id became stateId, isEnable became enabled, isRequired became required, and hasErrors became a function. So most of the mismatch sits in toTextFieldState, which still passes id, label and transformation, and reads inputDecoration.prefix and inputDecoration.suffix.

The main need is to make toTextFieldState fit the current constructor: stateId, labelText and visualTransformation. It should also read the decoration's startText and endText. I still need to check that the decoration type really exposes those two names and that TextFieldState really has labelText. The constructor changes I can see don't settle either point. In the same builder I'll swap autoCorrect = false for autoCorrectEnabled = false. That keeps autocorrect off and moves off the deprecated option. Capitalisation, keyboard type and IME action stay as they are, and so does the trailing setValue(value) seeding.

For the composable I'll rename the parameters to value, keyboardActions, interactionSource and visualTransformation, the same names Material TextField uses. The newly added TextInput in the same package uses value, keyboardActions and visualTransformation too. I could keep the old names and add aliases, but that doubles the surface for no gain. Matching Material means a reader can pass arguments across without translating. The parameter order stays the same, so positional callers are fine. Any caller that passes these by name has to be updated, though. The call sites in the invoice screens seem to go through TextFieldFormItem now, but I need to check every use before relying on that.

I'll add singleLine as a trailing parameter with default state.singleLine. With the default, current behaviour doesn't change. It only matters when a caller chooses to override it. The remember keys stay tied to state.stateId, so the value holder and interaction source still reset when the field's identity changes. The cached SeldenorVisualTransformation will now key on visualTransformation instead of transformation, and the behaviour is the same.

One wrinkle is that the MutableState parameter is now called value, so the code ends up reading value.value. Inside onValueChange the incoming TextFieldValue is still it. The unformatted text goes into value.value, and state.value is compared against it.text as before, so cursor and selection updates are still kept. readOnly stays in the signature, and I'm not changing how it is used. The indicator-line colour now takes interactionSource, and it still depends on enabled, errors and focus.

Tests should check a few things. A field built without singleLine follows state.singleLine, and an explicit value wins over it. Typing through a SeldenorVisualTransformation stores the unformatted text, while a plain transformation stores the raw text. toTextFieldState should carry the item's id as stateId, the label and both decoration texts. It should also turn autocorrect off and seed the value. Finally, the value reported to the callback should go out with the SmartInputItem's own id.